In the upload popup of the preset screen, the button variable names are swapped. The one wired to the upload button reads as the close button, and the other way round. Anyone reading or editing this handler can easily wire the wrong action. The names should match what each button does, with no change in behaviour.

In PresetView the popup handler looks up R.id.btn_upload_popup into a Button called btnclo. Its listener calls selectoscn() and then dismisses the popup. R.id.btn_close_popup is stored in btncon, and its listener only dismisses. So "clo" sits on the confirm/upload path and "con" on the close path. The code runs correctly, but the names are misleading. This is part of a wider rename pass that also tidies unclear local names in other activities.

The smallest fix is to swap the two names. The upload button becomes btncon and the close button becomes btnclo. That keeps the short naming style the file already uses, so I won't rename both to something longer. Both are locals inside the same block and are not referenced elsewhere, so nothing else has to change. The view ids, the listener bodies, and the order of selectoscn() before dismiss() stay as they are. A behavioural test should still pass. Tapping upload opens the choice dialog and closes the popup, and tapping close only closes it.